The lock, helper and project service tests fake a signed-in user through the framework.right account classes. That ties the tests to that module and to how it resolves users. The tests should sign a user in without that module, and their opaque "J1/J2", "J11" and "J13" labels should go.

Today LockServiceTest's signIn builds a UserView around a new User and hands it to AccountHelper.setUserView, and signOutStandIn clears it after each test. HelpersTest and ProjectInfoServiceTest do the same inside try/finally blocks. Only these three framework.right imports tie the tests to that module. I plan to sign in by setting the "userId" system property and to clear it in the same places. First I need to confirm that whatever the services and MdaEngineUtils use to find the current user actually reads that property. Otherwise the lock-owner and per-user map assertions will quietly test nothing.

A system property is JVM-wide, not per-thread. So the clear in @After and in the finally blocks has to stay, and the tests must not run in parallel. Each test should check that locks, usage and current project are keyed by the id it set. While I am editing these files I will drop the J-number labels from the class comments and the j11 prefixes from the test method names.